The scripting wrappers build exception messages with long StringBuilder chains that are hard to read, and some local names mislead: a converted column is called `clonedRealTable`, for example. Clean this up so the code reads plainly, while every message and behaviour stays exactly as it is.

Today the default branch of the kind switch in ColumnWrapper builds its "Unable to convert column" message through an eight-append StringBuilder chain. The AxisWrapper range and property errors do the same. In the syncExec block, the result of `realTable.convert(realColumn, realClazz)` is stored in `clonedRealTable`, though nothing is cloned and it is a column, not a table. ChartWrapper holds a wrapper in `realColumn`, and PropertiesMapper builds the api-style name in a builder called `inner`. These names make the code harder to follow.

I'll use plain `+` concatenation. The compiler handles it just as well, and for one-off messages it reads better than a builder. I'm not using String.format, because its placeholders could shift the quoting and I want the resulting text to match exactly. A null name still prints "null" either way. I'll rename the locals to what they hold: `convertedColumn`, `columnWrapper` and `api`. A test should check that the conversion error message is unchanged for an unsupported kind, and that `convertedColumn` still reaches `guiObject`.